PinnedSectionRecyclerView still looks up its visible-item positions through the old ptr util class. The surrounding ptr widget code is moving to a new set of helpers and views. This pinned-section list should use the same recycler helpers as the rest of the ptr package, so that pinned headers keep tracking scroll correctly and the old util can later be retired.

Right now PinnedSectionRecyclerView depends on RecyclerViewUtils from the ptr util package in three places. The scroll listener reads the first visible position and the visible item count and hands them to pinnedHelper.onScrolled. The IPinnedSection overrides getFirstVisiblePosition and getLastVisiblePosition also go through it. The ptr widget layer is being reworked: PtrWidgetBase moves from AnimHeaderView and AnimFooterView to HeaderView and FooterView. The recycler position lookups belong in RecyclerViewHelper under the ptr recycler package, so this class should take its helpers from there too.

I only change the import and the call sites. getFirstVisiblePosition becomes findFirstVisibleItem and getLastVisiblePosition becomes findLastVisibleItem. getVisibleItemCount keeps its name. I'm not adding a local wrapper or keeping both imports. That would leave the old util in use, which works against retiring it. What I still need to check is that the helper gives the same results as the old util for every layout manager this view may use. The cases to check are linear, grid and staggered layouts, and an empty adapter, where the old code probably returned a sentinel such as -1. A test should scroll a list with pinned sections and confirm that the pinned header swaps at the same item boundaries as before. It should also check the first and last visible positions on an empty list and on a fully visible list.